The exceptions signalling that Facebook or Instagram is not installed belong to the mpuzzle game utils package. That ties generic sharing errors to one app's game code. Those exception types should live in a shared sharing utilities package, so other modules can use them without depending on the game package.

This file, a dialog built on BaseDialogFragment that shares through ShareUtils and wires in ChristmasVideoShareModule, imports FacebookNotInstalledException and InstagramNotInstalledException from com.rentania.mpuzzle.android.game.utils. These exceptions are not specific to the puzzle game. They describe the state of the device when sharing to a social app. Keeping them under the game utils package makes the game code the owner of something the general utilities already have a home for, next to Messages and ViewUtils2 in com.rentania.utils.

I am moving both exception classes to com.rentania.utils.sharing and updating every importer. At least one other dialog also catches them and needs the same import change. ShareUtils stays in the game utils package for now. It probably throws these exceptions, so its imports have to move too, and I still need to check that. Only the package changes, not the class names, so the catch blocks need no edits. A build that compiles every caller is the main check. A test should confirm that sharing without Facebook or Instagram still raises the relocated exception and that the dialog handles it.